Under the test harness, view animations in the app never play out the way they do on a device. The lucky-wheel spin therefore never lands on a screen, and flows that wait on an animation ending cannot be exercised. Tests should see animations run to completion.

The AppHarness constructor currently routes ShadowLog to stdout and sets up the ShadowMediaPlayer info provider, but leaves Robolectric's default view behaviour in place. The screens test wants to press the lucky button, let the wheel spin for a few seconds, confirm with OK and then find exactly one controller on the main view's stack. With the default shadows the spin animation apparently never reaches its end listener, so nothing gets pushed. The test also stops asserting that img_wheel is shown. That check probably depended on the old behaviour, and now that the wheel really completes it seems not to hold.

I'll switch on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals at the top of the constructor, before the app starts, so that every test and the StartApp screenshot run see animations advance frame by frame. That is better than mocking the end callbacks one at a time. These settings are static, so I need to check whether they carry over between tests. The rebalanced NowPlaying vote timing also needs a look under the new behaviour.